The study detail response carries a synopsis and the name of the last-studied section, but StudyDetailDTO has no fields for them, so the app drops both. The study detail screen should show the course synopsis and name where the learner left off, not only an id.

Today StudyDetailDTO holds lastStudyDetailId and userInfoDTOList, along with the other course fields. Nothing in it keeps a synopsis or the name of the last-studied item. So a page that wants to say "continue with X" has only the id. It would need a second lookup or would fall back to a generic label. Several other DTOs are gaining fields in the same way, for example intro, logo and createTime. That suggests the backend payloads grew and the client models are catching up.

The simplest fit is two plain String fields, synopsis and lastStudyDetailName, with getters and setters that match the existing bean style. That keeps the JSON mapping by field name working as it does for the other properties. I would not resolve the name from the chapter list at display time. Both values can be absent, for example when the user has never started the course, so the UI code that reads them still needs a look for null handling. A test should check that a sample payload fills both fields and that a payload without them leaves them null.